The skin-test question loader picks its localized asset with a switch on bare integers such as 1, 3, 4, 5 and 6. A reader can't tell which language each number means without cross-checking the language config. That makes it easy to map a language to the wrong question file, and it drifts out of step if the codes ever change. The mapping should be readable and tied to the config's definitions, with behaviour unchanged.

The model's question loader switches on LanguageConfig.INSTANCE.getSpecificLanguage(). It reads skin_test_question_zh.json for 1, _fr for 6, _it for 5, _es for 4 and _ar for 3. Any other value falls back to skin_test_question.json. The logic works, but the literals are magic numbers whose meaning lives somewhere else. This is part of a wider cleanup of unnamed constants. Event types for RxBus, media events, request codes, RESULT_OK and the animator's infinite repeat are all getting names in the same pass, so I'm doing the same here.

I'll replace each literal with the matching named language constant on LanguageConfig. I'm not changing the structure, for example to a map lookup. The switch and the default fallback are fine, and the aim is readability with no change in behaviour. For the case labels to compile, those constants must be compile-time constants: on a Kotlin object they need to be const val, reachable statically as LanguageConfig.LANGUAGE_CHINA and so on. I still need to check that. I also need to confirm each name's value matches the literal it replaces: China 1, Arabic 3, Spanish 4, Italian 5, French 6. It would be easy to swap two of them. A test should set each language in turn and check which asset is read. An unlisted code should still load the default file, and a missing asset should still leave getQuestionsList returning null.